The verify-button handler in CosignForm has three catch blocks with identical bodies: print the stack trace, clear the signature-details table, show an error dialog. Both PDF signing routines also close the input stream by hand right after building the PdfReader. This duplication makes the code harder to maintain. I want it removed without changing what users see on error or what gets signed.

The verify button's listener calls btnVerifierActionPerformed and catches IOException, then DocumentException, then Exception. All three do the same thing: print the stack trace, call displayDataTablesDetailesSignatures with null on detailsSignaturesO3, and show a JOptionPane with the message under the "ERREUR" title. The last catch already covers both checked types, so I keep only the Exception handler. Every error path then behaves as it does today, and I have one place to edit later.

In the two PDF signing methods, `is` is closed right after `new PdfReader(is)`, inside a try that also manages `fout`. PdfReader reads the stream in its constructor, so this early close is not required for signing. But `is` must still be closed somewhere. Before I drop the call, I need to confirm that the finally block of each method, or the caller that opened the stream, closes it. If neither does, I move the close there rather than leave the stream open. The ExtensionInstaller change follows the same rule for its input stream: one close, in the finally. A test should check that verifying a bad file still clears the details table and reports the error. It should also check that signing a PDF still produces the same output file.